HomeScreen still uses the old names for several shared members of AccountTable, SelectMenu, StockPage, the web page component and SmsSender. Those members have been renamed elsewhere in the project to describe what they actually do, so HomeScreen no longer matches them. The old names were misleading: the "checkbox" and "radio" handlers and the option-list getters are named for things those methods do not do. HomeScreen needs to build against the current names with no change in behaviour, so that reading the screen's code shows what really happens.

This is a rename pass that I have to bring into HomeScreen. In onEnter the screen checks a boolean on AccountTable and, when it is false, sends a 1003 frame: a short 1 followed by a short field from AccountTable. CouponListScreen does the same request and already reads `AccountTable.isTrial` and `AccountTable.theme`. So the old `sessionOpen` and `sessionKey` names in HomeScreen have to follow. The frame layout and the branch condition stay exactly the same. Only the names change.

SelectMenu has two overloads called addItem. The one that takes a String[] and a boolean sets the top-level entries, and it has become `setItems`. KlineScreen already calls it that way. The overload that takes a String[] and an int index attaches a submenu, and it keeps its name. That means both `bottomMenu` setups, in state 1000 and in 1001, swap only the first call and leave the tab and home-tab `addItem(..., 1)` calls alone. Likewise, only the StockPage overload that takes a PacketBuilder has become `registerRequest`. Every `addChild` that takes a component, such as `menuBar`, stays as it is. I need to check each call's argument type rather than replace text blindly.

In paint, `webPage.isVisible()` and `menuList.isRunning()` both become `isActive()`. They probably return the same underlying state flag, and the old names implied two different notions. The SmsSender's `setParent` becomes `setDispatcher`, because the screen is the target for its messages, not a parent in the component tree.

The web page accessors are the subtle part. The "option" branch builds an OptionList from four getters whose old names promised option texts, values, the selected option and a name. Under their real names they are `getLines`, `getVisibleLines`, `getBounds` and `getLineCount`. The "checkbox" and "radio" branches call methods that turn out to be `moveToStart` and `moveToEnd`. I keep the same calls in the same order, so behaviour is identical. Whether those are the right values for OptionList, and the right actions for a checkbox or radio, is a separate question. It probably deserves its own look, including whether OptionList's constructor parameters line up, but I won't mix a behaviour change into a rename.

The tempting shortcut is to leave the old names as delegating aliases in the shared classes, which would leave HomeScreen untouched. I won't do that. Other screens such as CouponListScreen have already moved to the new names, and keeping both names would preserve exactly the misleading vocabulary this pass is meant to remove. Any other caller of the old names elsewhere also needs updating. A full build should find them all.

A test should show that nothing observable moves. When the AccountTable flag is false, onEnter still emits a 1003 frame with 1 and the same short value. When it is true, nothing is sent. Both menu configurations still present the same command and tab labels. State 1000 still issues the 999 page request. The option, checkbox, radio and SMS branches still reach the same components with the same arguments. Beyond that, compiling the whole project is the real check that every renamed member is resolved.